The recharge item row binding in the pay module no longer matches the code around it, so it fails to build. The binding keys (BR) now live in the shared app.binding.keys package. The goods item view model exposes its price, label type and status under new names. The text formatter's yuan helper has changed. The row also refers to colour and drawable resources in a form the compiler rejects. The row should build again and still show the same price text, selection background, text colours and label badge as before, so the recharge list keeps working.

Today the row binding imports BR from a package named databinding. It reads the price, type and status from GoodsItemViewModel through getPrice, getType and getStatus, and formats the price with TextFormatter.cardFormatYuan. It takes its drawables and colours through imports of R$drawable and R$color. Other bindings in the project are moving their BR import to app.binding.keys, and this one has to follow or it will not resolve the variable ids. The R$ form is probably also a problem: Java source refers to the nested resource classes as R.drawable and R.color, so I import com.pribevo.pay.R and use that form.

The view model accessors are the other source of breakage. The binding expects getPrice, getType and getStatus, but the view model now offers getAmount, getCategory and getAdditional for the same three LiveData values. I could add the old names back to GoodsItemViewModel as thin wrappers. That would leave two names for each value, and the other bindings being updated point the other way. So I switch the binding to the current names and update cardFormatYuan to formatYuan in the same way. One thing I still need to check is that formatYuan gives the same string for a plain double as cardFormatYuan did, because the card variant may have had different rounding or a different prefix.

I keep the structure of executeBindings as it is. The local variable names that still mention price, type and status stay, and so do the dirty-flag masks (0xa2, 0xb4 and the rest) and the updateLiveDataRegistration slots 2 and 4 for type and status. The slots only index observers, so renaming the accessors does not change which bit a change sets. I do have to confirm that getCategory and getAdditional return the same LiveData element types that getType and getStatus did. The code unboxes both, compares type with 1 and 2, and runs status through the same visibility logic. If either one now carries a different type, the comparisons would quietly give different results.

The null cases should stay exactly as they are. With a null viewModel, the null passed to updateLiveDataRegistration drops the earlier observer instead of leaving it attached. safeUnbox turns a missing amount into 0.0, so formatYuan always gets a number. A null category unboxes to 0, which is not 1, so it gets public_img_label_bj_yellow. The selected flag unboxes to false when missing, which gives public_play_item_uncheck_bg and public_text_808082.

Beyond this file, the other generated bindings need the same BR move, and I have to make sure nothing still imports the old databinding or binding packages. The layout behind this row probably still names the old view model properties in its expressions, so that needs a look too, or the regenerated binding will disagree with this one.

A test should bind a GoodsItemViewModel and check four things: the value text equals formatYuan of the amount; selected true gives public_play_item_select_bg and the public_gold_text colour on both value and name, while selected false gives the uncheck background and public_text_808082; category 1 gives public_img_label_bj and any other value, null included, gives the yellow label; and changing the category or the additional LiveData after binding re-evaluates the label. It should also bind a null view model and check that the row shows 0 formatted as yuan without crashing.